When the server turns the grey mode (main_ui_gray) on, the main screen goes grey as expected. When it later turns the mode off again, the window stays grey until the app restarts. Switching off should bring the colours back straight away.

The handler saturates a ColorMatrix to zero, puts it on a Paint as a colour filter, and always calls window.decorView.setLayerType with LAYER_TYPE_HARDWARE and that paint. It does this whether the incoming value is true or false. The gray flag probably only changes the saturation set elsewhere, or not at all. Either way the decor view keeps a hardware layer with a greyscale paint, so posting false never removes the filter. The simplest fix is to pick the layer type from gray: HARDWARE with the paint when on, LAYER_TYPE_NONE with a null paint when off. That drops the layer completely instead of swapping in an identity matrix and keeping a layer that does nothing.

Posting true repeatedly still just re-applies the same layer. The try/catch around it stays. A test should post true and wait for the HARDWARE layer type, then post false and wait for the decor view's layerType to become NONE.